Call sites still reach the user configuration through getter and setter calls such as getPriceMethod(), getUserData(), setPriceMethod() and isAuto(), while some code already uses property syntax like UserConfig.priceMethod. Access should be uniform property syntax everywhere, including the gift item count display, so the codebase reads consistently.

In the gift item adapter setup, the count text is built through UserConfig.getPriceMethod().getBankerMoney(...). When the count splits into coins and diamond, both halves go through it, joined by a decoded separator. Otherwise data.count is formatted directly. Elsewhere the code already reads UserConfig.priceMethod and UserConfig.userData as properties, so two styles exist side by side. I'm switching this file to priceMethod. The formatting arguments (the true flag and the separator) stay exactly as they are, so the displayed text shouldn't change.

This is one site in a wider sweep. Other files move to userData, the isAuto property, and assignment in place of setPriceMethod and setAuto. I need to check that UserConfig exposes these as Kotlin properties with matching semantics. In particular, isAuto must still be an Int compared to 1, and assigning priceMethod must persist the same way the setter did. Any Java callers probably still need a look. A test should confirm that the gift count output for both the split and plain cases matches the output before the change.